The generated binding for the beta news-list card does not match its layout. Its header is typed to a binding class that does not belong to the feed module. The followings, reactions and interactive footers and the content area are exposed only as plain views. The two news item rows have no fields at all. Code that fills this card therefore cannot reach the header, footers or item rows through typed bindings. The binding should reflect the included header, the three footers and the two news item rows as typed sub-bindings, with the content area typed as its real container.

Today CardNewsListBetaBinding declares header as unnamed.HeaderBinding. It holds layoutContent, layoutFollowings, layoutFooterInteractive and layoutReactition as android.view.View, and it has no fields for the item rows. The Impl matches this. It registers one include at index 1, activity_new_group, and maps image_avatar, layout_content, layout_followings, layout_footer_interactive, layout_item_header, layout_reactition and text_name as ids 2 to 8 across 9 bindings. It passes a local field count of 1. The layout itself now includes common_hearder_user_info, common_footer_pagechannel, common_footer_reactition, common_footer_interactive and card_news_list_item twice. The binding describes a different layout, and that is why callers see untyped views and a foreign header type.

I regenerate the abstract class to match the layout. header becomes CommonHearderUserInfoBinding. layoutFollowings becomes CommonFooterPagechannelBinding, layoutReactition becomes CommonFooterReactitionBinding and layoutFooterInteractive becomes CommonFooterInteractiveBinding. I add layoutItemOne and layoutItemTwo, both CardNewsListItemBinding, and layoutContent becomes a ConstraintLayout. imageAvatar, layoutItemHeader and textName keep their types. I could keep the footers as plain views and call bind on them by hand, but the other cards already expose their includes as typed bindings; CardSuggestGroupWithPostBinding, for example, holds LayoutHeaderSuggestBinding. Following that pattern keeps callers consistent.

The constructor order changes: the six included bindings come first, then imageAvatar, layoutContent, layoutItemHeader and textName. CardNewsListBetaBindingImpl has to pass arguments in exactly that order. Its include table grows to six entries at indices 1 to 6. The remaining ids move to 7 to 10, the binding count becomes 11, and the local field count becomes 6, one per included binding. The footer, followings and reactions ids leave sViewsWithIds because they now map as includes. The Impl's unused imports go too. Since layoutItemOne and layoutItemTwo share one layout, they must sit at distinct indices so each gets its own instance. Anything that read layoutFollowings or the other footers as a View, or used unnamed.HeaderBinding, probably needs updating to use getRoot() or the sub-binding's fields. That still needs a search across the feed code. The Impl's invalidation and executeBindings logic probably also has to account for the six included bindings.

A test should inflate the card and check several things. header, the three footers and both item bindings must be non-null and of the right binding type. layoutItemOne and layoutItemTwo must be separate instances with different roots. layoutContent must be a ConstraintLayout. imageAvatar, textName and layoutItemHeader must still resolve to their views.